The border helper in the styles package is called `Spacing`. The name is misleading, because it builds borders, both line borders and empty or compound ones, and it is what gets passed to `setBorder`. Every panel that draws a border should use the class under the name `Border`, so the code reads as what it does.

Right now `PrescriptionSummaryPanel` imports `styles.Spacing` and calls `Spacing.createLine(1, Colors.black)` to give the `titles` panel a black one-pixel border. The other panels use `Spacing.createLine`, `Spacing.createEmpty` and `Spacing.createCompound` for the same purpose. Their local variables have names like `spacing1` or `padding` even though they hold borders. The helper is probably being renamed to `styles.Border`, so every caller has to switch its import and its static calls, or it will fail to compile.

This file only changes its import and its one `createLine` call; the arguments stay as they are. I leave the local variable names in the other panels alone to keep the change mechanical. There is one thing still to check: `ui.BorderFactory` is imported next to the new `Border`, and it needs to stay unambiguous. A check should confirm that the project builds and that the rendered borders look the same as before.